The design-system text field is still called under its old lowercase name, `textInput`, in these screens. That goes against the naming convention for Compose UI functions. The call sites need to use the properly capitalised composable from the design system so the feature modules keep compiling against the current design-system API.

The INN and SNILS fields in this file are single-expression composables, `InnInput` and `SnilsInput`. Each returns the result of `textInput` from the design system's textinput package. Elsewhere the same rename is happening: the text field becomes `TextInput`, and other composables move to PascalCase too, such as `HandleErrorNotification` and `BirthDateInput`, while `PrimaryButton`'s `isLoading` parameter becomes `loading`. Once that happens, the old lowercase import no longer resolves. That leaves two options. I could add a deprecated lowercase alias in the design system, but that only keeps the non-conventional name alive. Or I can update every caller, which is what I'll do.

Here the work is mechanical. I change the import and the two call sites. The arguments stay as they are, including the test tags, labels and value wiring. I should grep the project for any remaining `textInput(` usages, leaving out `textInputTwoFields`, which is a separate function. Behaviour should not change, so the existing UI tests that find these fields by test tag should keep passing.